CountdownView builds its background and separator cells with a `toBack()` call that matches none of the builder calls used for the same kind of layout-guide cells in other widgets. These two cells should be set up the same way those widgets set up theirs, so all screens follow one pattern.

Today the constructor wraps a 140 by 40 coloured CCell as `background`, pushes it to the back and copies its dimension onto the group. It then wraps a 6 by 40 `separator` aligned to the background's center, offset 15 to the right, and also pushes that to the back. The labels are created after both cells. Other widgets set up such sizing cells with calls that differ from one another, such as `hide()` with `sizeGroup()`, `solid()` with `asBackground()`, or `filled()` with `sizeParent()`. Examples are CareerBranchRow, TrophyIconRow and the BikeCarousel container. CountdownView is one more variant among them.

I'll replace `toBack()` with `hide()` on both cells and keep `copyDimension()` on the background. Both cells are built before the labels. If children here layer in build order, as a comment elsewhere says of MapLocationPin, the explicit `toBack()` probably adds nothing, but that ordering needs a look in this class. The background must stay first because the separator aligns against it. I still need to check that a hidden cell keeps its size for alignment and for `copyDimension`. A test should pin down that the group is still 140 by 40, that the separator sits 15 right of the background's center, and that the day, hour and minute labels still draw.